The settings test for offline maps only proves that a city map can be downloaded and then shows up in the local list. Nothing checks that the user can delete that downloaded map again. Deleting is the other half of the feature. We want test coverage that deleting a downloaded city from the local list works and leaves the list empty.

The existing test, offlineMapIsDownloadedFromTheSettings, opens the main screen and goes into settings to the offline map page. It downloads a city and then asserts that the mapoffline_local_lv ListView adapter holds exactly one MKOLUpdateElement whose cityName is 北京市. The delete path in that same list is never exercised. A regression there, such as the delete button not removing the item or the adapter not refreshing, would go unnoticed. I'm extending this test instead of writing a new one, because a delete needs a downloaded map first, and this test already builds that state. I'm also renaming it to offlineMapIsDownloadedAndDeletedFromTheSettings so the name says what it now covers.

To delete, I take row 0 from the adapter's getView and click its deleteCityImg. That is the same view a user would tap. Then I assert that the adapter count is 0. That check only holds if the adapter refreshes its data after the delete, so that is exactly what the test pins down. Deleting also cleans up, since the offline map stays on the phone and other screens can see it. That keeps later tests from depending on leftover state. Whether the delete click refreshes the adapter synchronously still needs a check against the adapter code. If it does not, the assertion may need a settle() first.